Saving a single preference goes through the user/session repository instead of the preferences repository. It also finds the existing entry by the preference's type rather than its key. When several preferences share a type, a save probably updates the wrong stored entry or skips a new one. Saving should read and write through the preferences repository and match the existing entry by key. Each preference should keep its own value, and the user repository should stay focused on session data.

In PreferencesDataStore the save path reads the stored list with store.getValues(), where store is an injected UserRepository. It looks for an entry whose type equals preferenceType.type. If one is found, it saves a copy with the new primitive value. Otherwise it builds a new Preference with key, type and value. Matching on type is the core fault, because type is not unique and key is. The class already pulls a PreferencesRepo as dataStore, so the user repository is the wrong dependency here.

I'll make store a PreferencesRepo and keep the injected field, so the surrounding calls stay put rather than being rerouted through dataStore. I'll wrap store.loadLocal() in RepoResource so the existing isSuccess and data checks still apply. I still need to confirm that this wrapping reports a failed or empty read the way those checks expect. The lookup becomes it.key == preferenceType.key. PreferencesRepo's savePreference appears to take a key and a value, so all three branches pass those two. One consequence is that type is no longer passed and the other fields are no longer copied. I need to check whether the repository keeps them, and the comment about copying "so its other fields are kept" has to be brought in line with that. The StopConstants and createBufferedChannel imports also need pointing at their current locations, app.R.string and app.api2.

A test should cover a few cases. Two preferences of the same type with different keys must each keep their own value after separate saves. Saving over an existing key must update that entry and not add a duplicate. A failed or null local read must still create the entry under the given key.